Callers of the download manager have to build query conditions in a different way from the slice manager and the DB helper code. The download manager's public condition methods (query, pause, resume and delete by condition) take their own query type. Equality comparisons are spelled three ways across modules (`equalsOp`, `equalOp`, `single`). The IN-list helper has yet another name. This makes conditions hard to share and easy to get wrong. Every module should accept the same `QueryBuilder2` condition type and one shared set of comparison helpers, and query results should stay exactly as they are.

Today this manager builds its conditions with `DbQuery` and wraps a `QueryBuilder` whose comparisons come from `SqlArgs.equalsOp()`, plus `SqlArgs.placeholders(n)` for the status-name IN filter. Those uses sit in the throttled status-192 broadcast, in `recoverTasks`, in the name-based status reload, in the per-URL duplicate check and in `retryTask`. The public overrides `queryByCondition`, `pauseByCondition`, `resumeByCondition` and `deleteByCondition`, along with the public `deleteByConditionWithOption`, also take `DbQuery`, and each casts its `BackgroundTask` param back to that type. Elsewhere, `SliceDownloadManager` and `DownloadDbQueries` already use `QueryBuilder2`, but they use `SqlArgs.equalOp()` and `SqlArgs.single()` respectively. So one concept has three spellings and two container types.

The root cause is drift: each module grew its own way to say "column equals value". No single helper expresses it, and no single condition type carries it. My plan is to standardise on `QueryBuilder2`, since the slice and DB-query code already use it, and on one equality helper, `SqlArgs.equal()`, plus one IN helper, `SqlArgs.inList(n)`. I could keep `DbQuery` and add an adapter, or leave the old names as aliases. Either would keep the split alive and leave callers guessing which to use. A clean rename lets the compiler find every stale call site.

The base class has to move with this. The methods here are `@Override`s, so the abstract declarations in `Callbacks` must take `QueryBuilder2` as well. I also plan to switch `resumeWithCallback`, `pause`, `update` and `cancel` there from `OcsRequest` to `QueryBuilder2`, and every implementation of those needs a look. `dbHelper.query` and `dbHelper.updateWhere` must accept `QueryBuilder2`, and `SqlArgs` must gain `equal()` and `inList(int)`. I still need to check whether the old helpers have callers I haven't touched yet before I drop them.

The semantics must not shift. `recoverTasks` still ORs statuses 192, 191, 188 and 190 and sets them to 193. The reload path still filters by the names from `AndroidSdkNames.getName` for 188, 191, 190 and 192, and `inList` must emit the same number of placeholders that `placeholders` did. In `deleteByConditionWithOption`, `load` queries the captured `condition` rather than `param`. Both are the same object, so the type change alone doesn't alter that. In the slice manager, one `QueryBuilder2` is reused and its second `where` replaces the task_id filter with the group_id filter. The new builder must keep that replace-not-append behaviour, or that path would quietly return nothing.

The throttled broadcast still fires only when `currentTimeMillis - lastUpdateTime >= updateInterval` and still selects status 192. `retryTask` still moves the task to the front and then queries status 192. The duplicate check still matches on `task_url` regardless of status. None of this logic changes, only the types and helper names around it.

Tests should pin down the SQL that `equal()` and `inList(n)` produce, both selection text and arguments, and check that it matches what `equalsOp`/`equalOp`/`single` and `placeholders` produced before. I want a `recoverTasks` case where rows in 188, 190, 191 and 192 all end up at 193 and rows in other statuses are untouched. I want the reused-builder case in the slice manager to return the group and not an empty result. Finally, each of the by-condition entry points should accept a `QueryBuilder2` and reach the DB helper with the condition intact.